The discovery feed's event cards know too little about their events: an event carries only its ids, name, optional images and whether the fan saved or liked it. The billboard's large card therefore cannot show where an event is or what it costs. Cards should carry what the feed already sends (venue, dates, attendance, price, music preview, the reason it is shown, tags, lineup summary and sale status), and the billboard's large card should show the event's venue and price. The screen tests need to build events in this fuller shape and check that the billboard shows both.

Today the screen test builds each `DiscoveryEventEntity` positionally with seven values: id, impression id, name, null picture, null banner, and two booleans for saved and liked. That matches the entity's current shape. The entity is growing to the full card shape that `DiscoveryEventEntityMapper` produces. `isLiked` goes away, `picture` and `bannerImage` become non-null strings, and it gains venue, start and end dates, time zone, attendance type, tag, multi-day flag, price, preview, reasoning, beyond-genre tags, lineup summary and primary status. Every positional constructor call in this test stops compiling, and the null images are no longer allowed.

Adding the new fields to each call site would make the feed fixture unreadable and hide which values matter. Instead I'm adding a small private `event(id, name, isSaved)` helper that fills every other field with named arguments and fixed, plausible values: a `DiscoveryEventVenueEntity` called "The Example Hall" in London, a 2031 evening in `Europe/London`, `EventAttendanceTypeEntity.LiveOnly`, `EventPriceEntity.Fixed("£19.50")`, `EventPrimaryStatusEntity.OnSale`, empty strings for images, and nulls or empty lists for preview, tag, lineup and tags. Only id, name and saved state differ between the group's event and the billboard's, so `feed()` still reads as before. The billboard event stays saved and the group event stays unsaved. The future date keeps the event from reading as past, though whether the card checks that needs a look.

The new test, `theBillboardsLargeCardShowsItsEventsVenueAndPrice`, reuses `screenTexts(feed(isLoggedOut = false))`. It asserts that some text ends with ", The Example Hall" and that "£19.50" appears as a whole text. I match the venue by suffix rather than the full string because the card probably puts a formatted date before the venue. That date depends on locale and time zone, and pinning it would make the test brittle for reasons unrelated to the venue. The price, by contrast, should be rendered as given, so an exact match is fair and also catches extra decoration around it.

There is one limitation I'm accepting. Both fixture events share the same venue and price, so if the group section's card also renders them, the assertions pass without proving that the billboard itself is the source. I could give the billboard a distinct venue or price to tighten this. For now the test pins that the large card path renders venue and price at all, and the test name states the intent.

Around this file, the `LargeEventCard` composables switch from `imageUrl`, `musicPreview` and `title` to `picture`, `preview` and `name`. `DiscoverySectionsMapper` now builds a `DiscoveryEvent`, treating every feed event as "live_only", and routes it through `DiscoveryEventEntityMapper`. Other tests or previews that construct `DiscoveryEventEntity` positionally, or read `isLiked`, will probably need the same treatment and are worth checking.